The captcha-result handling in DeletingErrorActivity sits inside an inline lambda. The shared MultiCallbackListener cannot route a Boolean result to it: it calls DeletingErrorActivity.onResultListener(target, result) as a static, and no such method exists. Give that handling a named, callable home so the listener compiles and works without changing behaviour.

Right now the callback passed to getGoogleCaptCha decides everything inline. When hasGoogleCaptcha is true it hides lnCaptCha. Otherwise it calls getCaptcha() and shows lnCaptCha. MultiCallbackListener needs to send its non-zero-mode Boolean results to this logic. It currently does that through static-style calls on the activity that point at nothing real. The other activities are being cleaned up the same way: ChangePhoneActivity gets handleSubmitOtp, CalendarBottomSheetActivity gets handleMethodCall, and registerDetailDichvuGtgt loses its private modifier. ChangePhoneActivity and CalendarBottomSheetActivity each move their lambda body into a package-private instance method, and the listener casts the target and calls that method directly.

I'll do the same here with onResultListener(Boolean), making it package-private rather than private so the listener can reach it. The lambda only delegates, so the branch logic stays exactly as it is. Mode 0 in the listener now calls submit(String) on the activity, so I still need to check that submit exists and is accessible. The parameter is a boxed Boolean, so a null result would throw on unboxing, just as the old lambda probably would have. A test should check visibility for true and for false, and that getCaptcha runs only when the result is false.